Status-bar setup across our screens goes through several differently named utilities (ui.StatusBarUtil, util.StatusBarUtil, statusbar.StatusBarUtil, UnStatusBarTintUtil), each with its own method names for the same effects. That makes behaviour hard to follow and keep consistent. I want every screen, including this loading screen, to use one shared status-bar API.

Right now the loading activity imports ui.StatusBarUtil and calls its translucent and setLightMode after the binding and top bar are set up, just before LitePal.initialize. Other screens do the same thing through different classes. The VIP fragments use util.StatusBarUtil with setTranslucentStatus/setStatusBarDarkMode or toTransparentStatusBar/toImmersionMode. The guide page uses statusbar.StatusBarUtil.setStatusBar, and VipFragment uses UnStatusBarTintUtil.immersive/StatusBarLightMode. The overlap is in naming, not in need. I'm moving everything onto statusbar.StatusBarHelper with two calls, translucent and setLightMode.

For this file the switch is a plain rename. I keep the same two calls in the same order, so the behaviour should stay the same, provided StatusBarHelper matches what ui.StatusBarUtil did. I still need to check that on a light and a dark background. The other call sites have to migrate as well. For the ones that used to call a "dark mode" or "immersion" method, I should make sure that translucent plus setLightMode gives the same icon colour they had before. The two Vest3 fragments also pass a nullable activity, so StatusBarHelper should probably handle null.